When the filter screen opens and the temporary photo cannot be loaded from storage (for example, the file is missing or unreadable), the activity crashes while sizing the preview. Instead, the screen should close quietly and not crash the app. This matters because a missing temp file should not bring down the app.

In initViews, the code loads the photo with ImageTools.getPhotoFromSDCard using hashPathTmp() plus fileName. It then builds RelativeLayout.LayoutParams from the screen width and the bitmap's height-to-width ratio, and hands the bitmap to mImageView.setImage. Nothing checks the result of the load. If the file is missing or cannot be decoded, the loader probably returns null, and bit.getHeight() then throws a NullPointerException. I will wrap the sizing and setImage calls in a null check and call finish() when bit is null, because this screen has nothing to filter without a photo. I am not adding a placeholder or an error view, since there is no image for the filters to work on.

addImageFilterSelecter still runs after the branch, because finish() does not stop the method and the views are already built. I need to look at whether that method or initEvents touches the bitmap. The existing comment says a zero-width bitmap would make the ratio infinite or NaN, and this guard does not cover that case. A test should start the activity with no temp file present and assert that it finishes without crashing.